Choosing QUIZ from the bottom toolbar's overflow menu ("MÁS") has no test pinning it down. The quiz screen has to open from that child menu, and the menu has to close afterwards, so that users who reach the quiz through overflow are not left with the child toolbar over it.

NavigationTest already covers toolbar web cells reopening after a return, using MenuDriver.serveMainData with two toolbar configurations: one with five items (bottom_toolbar 0) and one with four (bottom_toolbar 1). That setup pushes some entries into the "MÁS" child list, and QUIZ is probably one of them. What is missing is coverage of the route that taps a row in childToolbarList instead of a top-level cell. That route goes through a different click handler, which may neither replace the fragment nor hide the childToolbar panel.

I'll reuse the same served data and helpers: start(), then tapToolbar("MÁS"), then MenuDriver.tapRow on the childToolbarList for "QUIZ". After letting frames run for 600 ms so the transaction settles, the test should check two things. The shown fragment must be exactly QuizFragment, not a subclass or a web wrapper. And childToolbar must no longer be shown. Checking only the fragment would miss an overflow panel left open over the quiz.